The flexible display ad presenter reacts only to the first pause/resume signal each time it is resumed. Later pause or resume requests are ignored, so the ad rotator cannot be paused and resumed repeatedly. Every signal should be honoured, with the existing delay on pausing kept.

In observePauseRotator, pauseRotatorFlow is collected inside launchWhenResumed, but take(1) sits before the debounce. So only the first emitted value gets through. After that the flow completes and the rest of the signals never arrive. If the first value is true, the rotator is stopped with StopCause.INTERNAL. Any later false that should resume it, or any later true that should pause it again, is dropped. The fix is to drop take(1) so the collector keeps running for as long as the owner is resumed. Its unused import goes too.

The debounce lambda stays as it is: a true value waits 1000L only when commonBannerConfig.isEnabled is true, and everything else passes with 0L. Because debounce now sees the whole stream, a quick true then false inside the 1000 ms window cancels the pause, which fits the intent of "delayed pausing". A test should emit true, false and true in sequence and check that the rotator stops, resumes and stops again. It should also check that a true followed by a false within 1000 ms with the common banner enabled never stops it.